The subtitle toggle in the video screen misbehaves. If playback is paused when subtitles are switched, the video restarts from the beginning instead of where it was. After one switch, later ready states keep jumping back to that old position. Player instances also seem to pile up across rebuilds and after the fragment is destroyed. Switching should keep the current position once, and finished players should be freed.

In the subtitle button's click handler, `resumePosition` is saved only inside the `isPlaying()` branch. So a switch made while paused leaves it at 0, or at a stale value from an earlier switch. The player listener seeks to `resumePosition` on every ready state whenever it is non-zero and never clears it. The field's own comment says so. As a result, every later buffering-to-ready transition, including one after a user seek, snaps back to the old spot. I'll capture the position unconditionally before the pause check, and clear the field to 0 right after the seek in the ready handler. I'll also rewrite the comment to describe this one-shot behaviour. One edge case remains: a switch made at exactly position 0 stores 0 and so skips the seek. That is harmless, because the new source starts at 0 anyway.

Separately, the setup code builds a new `SimpleExoPlayer` each time it runs, and `onDestroy` only calls `stop()`. An earlier instance is therefore never released and keeps holding decoders. I'll release the existing `exoPlayer` before building a replacement, and release it in `onDestroy` after stopping. A test should pin three things. A paused subtitle switch resumes at the prior position. A later ready state after a manual seek does not jump back. Repeated rebuilds leave only one live player.